The trash screen's date filter (ScreenContent5) has no callback it can hand to each option: picking an option should store that option's key in the filter state. Today MailDetailRow is only a display row. The select behaviour is needed so the filter actually changes when the user chooses a date range.

MailDetailRow today only implements o5.e_2. It carries a kind, which picks one of three text layouts; any kind other than 0 or 1 falls through to the last one. It also carries a label and a value, all final and set in its single constructor. The trash date filter in ScreenContent5 needs a no-argument o5.a_2 callback per option that writes that option's key into an M.b0_2 state. Rather than add a separate class, I make MailDetailRow also implement o5.a_2. I add a final target field and a second constructor taking key, target and kind. That constructor stores the key in label and leaves value null.

a() calls target.setValue(label) and returns a5.A_2.a. The existing constructor must now set target to null, because the field is final. One edge case is a row built the old way: calling a() on it dereferences a null target and throws. Only the key constructor should ever be used as a select callback, and the call sites in ScreenContent5 still need a check for this.

A test should pin two things. Invoking a() on a row from the key constructor should set the state to that key. The o5.e_2 layout behaviour should stay the same for rows from the old constructor.